Two UI tests, HomeTest's banner/click ad test and GuideTest's settings test, each repeat the same block that turns ads on, loads the shipped ad id config and initialises the ad service. I want that setup written once in the shared test base, so the tests stay short and consistent.

The abstract AppTest base already resets ad state before each test. It sets AdConfig.primaryAdLimit and secondaryAdLimit and calls setThreeConfig(null). Tests that need ads then copy the same three steps inline: clear AdConfig.closeAd, call setThreeConfig with the "5000001,887000001,946000001,946000002,1" string, and call AdManagerHolder.init with an empty TTAdSdk.InitCallback. HomeTest.adsBeforeClicksAndBanner and GuideTest.settingsShowAndEditTheSetup both do this. If the ids or the init step ever change, they could drift apart.

I'll add a protected static helper to AppTest that performs exactly those steps. Both tests will call it, and I'll drop their now-unused TTAdSdk and AdManagerHolder imports. GuideTest loses its AdConfig import too. HomeTest keeps AdConfig because it still sets primaryAdLimit to 1 after the helper runs. The helper should only enable ads and not touch the limits, so each test's own tuning stays intact.

Behaviour should not change. The existing assertions, such as the single banner child in MainActivity and the settings text, should pass unchanged.